In auto-change mode, the card test screen waits a second, saves a screenshot of the current card and then opens the next card. That timer runs even after the screen is gone. If the screen is destroyed before its second is up, it still captures and starts the next card, which leaks the activity and produces stray screens and screenshots. Leaving early should cancel this step. The saved screenshots should also be lossless rather than JPEG.

Right now, when `autoChange` is set, `onCreate` subscribes to `Observable.interval(1, TimeUnit.SECONDS).take(1)` on the main thread. The block it runs draws the card into a bitmap, writes it through a `FileOutputStream` and moves on to the next card. Nothing keeps the result of `subscribe`, so the subscription cannot be ended. Its callback holds the activity, so it fires after `onDestroy` too, and a destroyed screen can still start another one. The same kind of fire-and-forget subscription appears in `CardActivity`, `MarkdownActivity` and `CommentsActivity`, and each should be tied to its lifecycle as well.

I will keep the `Disposable` in a private field, `autoChangeSubscription`, and dispose it in an `onDestroy` override before calling super. Ending it on pause is another option, but it does not fit here. The interval is started once in `onCreate`, so on resume nothing would start it again, and a brief pause would break the screenshot run for good. Tying it to destroy mirrors where it begins. `take(1)` still limits it to one tick, and calling dispose after that tick has fired does nothing.

At the same time I will switch `bitmap.compress` from JPEG to PNG. PNG is lossless, so the quality value of 80 is probably ignored. I still need to check whether the target file name or extension has to match.

The test should launch `CardActivityTest` in auto-change mode, then pause, stop and destroy it. It then advances the test clock by a second, idles the main looper and asserts that no next activity was started.